Two problems with media answers on the survey form. If someone leaves the audio recorder while it is still recording, for example by pressing back, the recording is not finished properly and the saved file is not a usable WAV. Separately, when the camera permission is refused for a video answer and the app explains why, tapping retry in that explanation dialog does not ask for the camera again. Leaving mid-recording should keep a valid WAV, and retry should ask for the camera once more, so users can still complete these answers.

Today, as far as I can tell, stopping a recording in the audio recorder is tied to the user pressing the record button a second time. If the activity goes away while the capture is running, through back or an ordinary pause, stop and destroy, the capture thread probably dies or is abandoned before the header is written. The path the form handed over in the `FILE_PATH` extra then holds raw or missing data rather than a WAV that starts with "RIFF". I still need to confirm exactly where the header gets written, but the symptom points to finalisation happening only on the explicit stop.

I want finishing the file to hang off the lifecycle, not off back alone. The user can also leave with home or a task switch, and only pause or stop is sure to run in those cases. So I'll put the stop-and-finalise step in one routine that is safe to call twice and does nothing when no recording is running. Back and the lifecycle callback can both reach it without writing the header twice or touching a released `AudioRecord`. One edge case is a recording stopped almost at once: the file must still get a header even with few or no samples.

For video, the click on `btn_take_video` checks the camera permission. When the user refuses and `shouldShowRequestPermissionRationale` is true, an AlertDialog explains why. Its positive button is supposed to ask again, but it probably never issues a new request, or it requests something other than the camera. The retry should make a fresh `requestPermissions` call for exactly `Manifest.permission.CAMERA`, not reuse an old request and not bundle in unrelated permissions. It should go through the same result handling as the first attempt, so a second refusal brings back the same dialog flow rather than leaving the user stuck.

Other parts of the app are getting separate fixes alongside this. These include the draft list description, the launcher wait when the app is left, the sign-in form on rotation, phone number backspace and the network check alarm. Those stand apart, and I'll keep this work to the recorder activity and the video permission handling.

Tests in `MediaAnswersTest` should pin down both problems. For audio, the test:
- opens the recorder from `btn_record_audio` with the form's intent;
- clicks `recordButton` and lets it capture briefly;
- presses back and drives the activity through pause, stop and destroy;
- checks that the file at `FILE_PATH` begins with "RIFF".

For video, the test:
- denies CAMERA in the shadow application and turns on the rationale;
- taps the button and answers the permission request with `PERMISSION_DENIED` for each permission;
- clicks the positive button of the latest dialog;
- asserts that a new request object was made and that its permissions are exactly CAMERA.